The away team's penalty count in the mapped game stats is wrong: it always equals the home team's penalty count. The ScoreInfo should carry each team's own penalties, so that score and penalty data shown to users correctly reflects both sides.

In GameStatsMapper, the ScoreInfo is built from the home and away stat values plus two penalty figures taken from the StatInfo returned by mapToIntStat(game.getPenalties()). Both penalty arguments currently read statInfo.getHomeValue(), which looks like a copy-paste slip. The away slot therefore duplicates the home number. The fix is to read getAwayValue() for the fourth argument. The null guard and the -36484 fallback stay as they are for both arguments, so behaviour when penalties are missing does not change.

I keep the existing constructor call and fallback pattern rather than restructuring it. The bug is a single wrong accessor. A test should use a game whose home and away penalty values differ and assert that ScoreInfo returns each team's value in the right slot. It should also check that a null StatInfo still gives the fallback in both slots.